When an operation fails only because the user has not authenticated recently, the cipher currently deletes its Keystore key. Everything encrypted with that key is then permanently unreadable. The key should be kept so the operation can succeed after the user authenticates again.

The catch block in PinCipher uses a `when (e)` to decide which failures delete the key. Key and algorithm errors delete it: KeyPermanentlyInvalidatedException, KeyStoreException, NoSuchAlgorithmException and others further down the list. The next call then generates a fresh key, as the comment says. UserNotAuthenticatedException is a subclass of InvalidKeyException, and that type is probably one of the later branches. So a plain "authentication timed out" failure falls into a delete branch and destroys data that is actually still recoverable. That exception means the key is fine and only needs user authentication first.

I'll give it its own branch that does nothing, placed first in the `when`. Since `when` takes the first match, it must come before any supertype branch, or it will never be reached. I'd rather not remove the general key-error branch, because the other invalid-key cases should still reset the key. The exception still goes wherever the catch sends it after this block, so the caller can probably prompt the user, though that path is worth checking. A test should throw UserNotAuthenticatedException and assert that the key alias still exists. It should also confirm that KeyPermanentlyInvalidatedException still deletes the key.